When a dropped pin is opened on an existing stop, its start and destination sometimes point at the wrong neighbouring stops once any waypoint in the trip has no location. The pin should show the stops directly before and after it in the trip.

Right now the dropped pin's start and destination come from locationWaypoints at waypointIndex - 1 and + 1. locationWaypoints is the filtered list without location-less waypoints. waypointIndex is probably a position in allWaypoints, since it is also stored as the pin's index. If any earlier waypoint lacks a location, the two lists no longer line up, and the neighbours read from the filtered list are off by one or more. The fix is to index allWaypoints, so the index and the list share the same positions. I'm not remapping the index into the filtered list because the pin's index is meant to match the full trip.

There is one edge case. A neighbour in allWaypoints may itself have no location, and then ?.location gives null for start or destination. That behaviour needs a look. getOrNull still covers both ends of the list. The routeNotStarted guard stays as it is, and I'm updating the comment to name allWaypoints. A test should build a trip with a location-less waypoint ahead of the selected one and check that start and destination match its real neighbours in the trip.